Tests that exercise combat need a real player standing in a live world, and a way to let the game run forward a few ticks. The test harness cannot hand these out today, so combat tests cannot call game methods on a real player.

The harness class TestGame already has a server accessor and a restart method that builds a fresh class loader. It has no call that gives a fresh world with the mod loaded, none that returns a player, and none that runs the server forward. A new CombatHelperTest needs a class_3222 it can hurt, set health on and read hurt time from, so it can check that dealBonusDamage lands inside the hurt-immunity window. I am adding three small static helpers. freshServer calls forge() first so the mod is present, then builds a new MinecraftServer. freshPlayer takes the first entry of method_18456 on method_30002, which I take to be the overworld's player list. tick calls server.tick() in a loop.

I build a new server each time, not the shared one, because each test changes health and hurt time and must not see another test's state. freshPlayer assumes the world always has at least one player, and that still needs checking against how MinecraftServer sets up its world. Tests should pin down the damage totals and that dealBonusDamage leaves hurt time alone.